The house-device picker screen (AHouseSelect) does not build. Its two @BindView fields carry no view IDs. Its device-list filtering goes through a stream wrapper (ApiCall and a Disposable from a package named rx) rather than RxJava 3. It should compile again, bind its views and still show the other plain devices in the house.

Right now the two @BindView annotations on _p2rl_ and _rv_ have no argument, so ButterKnife cannot tell which views to bind. I give them R.id._p2rl_ and R.id._rv_, matching the field names, the same way the sibling activities are being fixed. The device pipeline starts with ApiCall.from(entities), then filters with MeterDeviceUtils::isPlainDevice, collects into a list, maps through excludeCurrentDevice and subscribes to showDevices. I rebuild it on io.reactivex.rxjava3 as Observable.fromIterable with the same filter, map and subscribe steps. The Disposable import moves to the rxjava3 package too; I still need to check whether this file uses it at all.

The RxJava 3 collect takes a supplier and a BiConsumer. A bare ArrayList::new probably infers the wrong element type for excludeCurrentDevice, so I write ArrayList<Device>::new. collect returns a Single, so the map and subscribe calls stay valid. The early return for a null or empty entities list stays as it is. A test should check that only plain devices other than the current one reach showDevices.